WebMemberActivity gets its web-member URL from `AppHelper`. Across the app, the same card/user helper role is moving to `CardManager2`, so this screen should use that class too. Otherwise activities end up depending on two different helpers for one job, which makes the code inconsistent and harder to maintain.

Right now WebMemberActivity imports `AppHelper` and, when it builds the member page, calls `AppHelper.getInstance(this).getWebMemberUrl(this, joinType)`. The activities that do the same kind of work (IncomingActivity, the inquire screens, the load and transfer screens, the password-change settings) are all being moved to `CardManager2.getInstance(...)`. Leaving this one on `AppHelper` would keep two entry points for one role. The fix here is to swap the import and the single call site to `CardManager2` and keep the arguments the same. That assumes `CardManager2` offers `getWebMemberUrl(Context, int)` with the same behaviour, which I still need to confirm.

The `joinType` handling around the call doesn't change, including the `joinType == 2` title switch for password reset. A test should check that each `joinType` still produces the same URL as before, especially 2, and that the title stays as it was. Other callers that are still on `AppHelper` also need to be found and migrated.